When a blade does not ask for credentials and the session buffer starts with the prompt, or does not contain it at all, building the authentication error message crashes. The user should get a proper authentication failure carrying the device's output instead.

In AuthStateVerify, when devAskedForCred(data) is false, I take session._buffer and cut it one character before the first occurrence of session._prompt. The cut drops the separator that comes before the prompt. That assumes the prompt follows some output. If the prompt is at index 0, the end index is -1. If the prompt is missing, indexOf returns -1 and the end index is -2. Either way substring throws StringIndexOutOfBoundsException, so the AuthException and its debug stack trace never happen.

I store the index and trim only when it is greater than 0. Otherwise I keep the whole buffer as the message. That still gives the user the device text, which is better than an empty string or a crash. If the prompt sits at index 1, the message becomes empty, which matches the existing "drop the separator" rule. Tests should cover three buffers: one with the prompt first, one with no prompt, and one with output before the prompt. Each should produce an AuthException with the expected message.